The scene methods `getItem` and `getSize` have names that say nothing true about their jobs. One gives the text drawn for a layout item. The other decides whether an item image is drawn and with which frame. The comment in PursuitGame even talks about "blocking a command". These names mislead anyone reading the layout code. They should be renamed to match what they actually do.

Today `getItem(int)` returns a `TextBuffer` that the layout manager draws for skin text quads and string quads. `getSize(int)` is asked by the layout manager for an item quad. A -1 result skips `drawItem`, and any other value is passed on as the frame. In PursuitGame the comment and variable names treat the argument as a "key" or "command", and the result as "block/allow". That is wrong: the value is an item id, and the result is either "leave the image out" or "draw frame 0". The local `currentKey` actually holds `flow.getCurrentState()`.

I am renaming both methods to `getItemText` and `getItemFrame` and keeping their behaviour exactly the same. The abstract declarations in AbstractScene change with them. So do the overrides in PursuitGame and GarageScreen, the calls in LayoutManager, the test helper in RunningGame and a GarageScreen comment that mentions getSize. Any other subclass or caller still needs a look. In PursuitGame I also rename the parameter to `item` and the local to `state`, and rewrite the comments. A test should confirm that item 21 still returns -1 unless the state is 41, 39 or 49. It should also confirm that text lookups return the same strings as before.